The help text can show the wrong default: if a flag was already given, the value typed on the command line appears as "(default …)". A flag holding a value is also ignored unless its set marker is true. Help should show the declared default, and a held value should be returned.

Right now the usage printer in CommandLineParser builds "(default …)" from Flag.getValue(). That returns the user's value once a flag has been parsed, so help printed after parsing shows that value instead of the real default. getValue() itself only uses value when set is true. Probably some path fills value without setting set, and that value then falls back to the default. I'll make getValue() return value whenever it is non-null, else defaultValue. I'll have the printer read defaultValue directly, which means making that field package-private rather than adding a getter. I'll also rename the listValue parameter to hint, because its comment claims it feeds the usage text when the usage code never reads it.

Separately, I'm dropping toString() from ClassMetaData and FieldMetaData. The FixBrokenRefsTest check on refFetchGroup used Arrays.toString and so relied on FieldMetaData.toString(). It needs to assert the entry's getQName() and the array length instead. Tests should pin down two things: that help prints the declared default even after a flag was given, and that getValue() returns a stored value even when set is false.